In the calendar tab activity, the per-page date fields are named totalDate, weekDate, monthDate and yearDate. Each one actually holds whatever date the user picked on pages 2 through 5, and those pages don't map cleanly onto total, week, month and year views. The names should say which page a date belongs to, so readers stop misreading what each field controls. Behaviour must not change.

Right now the cancel listener on the date dialog rebuilds five date strings from currentYear, currentMonth and currentDay, joined with dashes. It then calls showDayStats with dayDate, loadDataByMode with totalDate, and refreshTab3, refreshTab4 and refreshTab5 with weekDate, monthDate and yearDate. The activity's page switch also writes these fields in cases 1 to 4. So the only real meaning of each field is "the date shown on page N". The period-style names suggest a tie between field and period that the code doesn't enforce. The sleep tracker activity is also moving from weeklyDate and monthlyDate to page2Date and page3Date, so renaming to page2Date through page5Date gives both activities one convention. I'm not renaming the refreshTabN methods here. Those are already numbered by tab.

Every use has to change together: the field declarations, the switch in the date handler, and this listener, including its comment about weeks, months and years. Anything else that reads these fields probably needs a look too. Because this is only a rename, the assignment order and the reset value stay the same. The date is still built from the same parts with no zero padding, and the refresh calls still go in the same order. A test should check that cancelling the dialog resets all four page dates to today's string and refreshes each page with it.